When a user picks a photo from the gallery to attach to a question response, the streams used to copy the image are not closed if the copy fails. Failures leave open files and handles behind. Both streams should always be released, whether the copy succeeds or throws.

In the REQUEST_FROM_GALLERY branch, I open an InputStream from the content resolver and a FileOutputStream on getNewPhotoFile(), run FileUtils.copyStream, then close the output and then the input. If the copy throws, or the FileOutputStream constructor itself fails, none of the close calls run. The exception moves up to the surrounding try, and the descriptors are left to the garbage collector. On a device with a large or unreadable gallery item this can leak handles and leave the photo file locked or half-written.

I'm using nested try/finally rather than try-with-resources. This is an Android Activity, and that syntax probably isn't available at this project's language level. The outer finally closes inputStream even when opening the output file fails. The inner finally closes fileOutputStream even when copyStream throws. Exceptions still propagate to the existing outer try, so the handling after the copy stays as it is. A test should make copyStream throw, or make the output file unopenable, and check that both streams are closed.